Many static fields on RaceScene2 have names that say something other than what they hold, and that makes the race tests hard to read and easy to get wrong. `coins` is really the player's place in the race. `countdown` is the player's blood in the boss fight. `bossBloodCap` is the boss's current blood, while the field called `bossBlood` holds its maximum. `hudPanel` is the loading dialog. Other fields are misnamed in the same way. Every field should be named for what it actually holds, and all callers and tests should read correctly. Game behaviour must not change.

RaceScene2 keeps its state in package and public statics, and several of those names contradict their own doc comments. The comment on `coins` says a rank above 3 fails the round and a rank of 3 or better succeeds, so the field is a rank. The state machine comment says gameState becomes 2 "when countdown runs out" and 3 "when bossBloodCap runs out". That means both fields are blood pools, not a timer and a cap. ItemPanel confirms it: it calls `drawBlood(300, 62, bossBloodCap, bossBlood)` next to `drawBlood(66, 84, countdown, playerBloodMax)`, so the fourth argument is a maximum. The boss's current value therefore sits in `bossBloodCap`, and its maximum sits in a field called `bossBlood`. In RaceTest, lines like `assertTrue(RaceScene2.coins <= 3)` and `assertEquals(100, RaceScene2.countdown)` read as nonsense even though they are correct.

The fix is a pure rename, with every reader following along. `coins` becomes `playerRank`, `countdown` becomes `playerBlood`, and `hudPanel` becomes `loadingDialog`, which UiHandler shows and dismisses. The boss pair takes the most care. The existing `bossBlood` has to become `bossBloodMax` before `bossBloodCap` can take the name `bossBlood`. If I do them in the other order, the two fields collide, or callers silently bind to the wrong one. While I'm in there, I'll also fix the other misleading names. `countdownSeconds` is really the per-frame banner step, so it becomes `slideStep`. `cameraHeight` counts intro frames, so it becomes `bossIntroFrames`. `lastCheckpoint` is the second that sounded a tick, so it becomes `lastTickSecond`. `crashCount` becomes `lastPathSegment`, `buttonPressedB` becomes `buttonNextHit`, `raceResult` becomes `bountyStage`, `rankText` becomes `tipKey`, `eHudLayer` becomes `uiHandle`, `finishLine` becomes `roadModel`, `finishFlag` becomes `guideSlideDirection`, and ItemPanel's `cachedTexture` becomes `cachedStage`.

I considered just adding comments, but these fields are read directly from tests and other screens. A comment on the declaration doesn't help at the call site, and that is where `coins > 3` misleads the reader. Wrapping the fields in accessors would be a bigger change than the problem calls for. A straight rename keeps every access path the same.

Other code has to follow: UiHandler, ItemPanel, EngineRulesTest and RaceTest, plus any other files touching these statics. I still need to sweep for string-based or reflective access, and for doc comments that quote the old names. The state machine comment and the `buttonMoreHit` comment both do that, and they should be updated. Because `bossBlood` keeps existing but changes meaning, any reader I miss will still compile but will pick up the wrong value. So I have to find every reader of `bossBlood` before the swap, not rely on the compiler.

The tests should keep asserting exactly the same values through the new names. After loading finishes, the loading dialog is null. The rank is 3 or better on success and above 3 on failure. Boss phase 2 starts with both blood pools at 100. The boss's blood never rises during the fight and ends at 1. The player's blood ends below 100 with gameState 3. In EngineRulesTest, a missile hit lowers the boss's blood by exactly `missileHit`, and a miss leaves it unchanged.

If all these assertions still pass unchanged in value, the rename hasn't shifted any behaviour. Passing tests also show the two boss fields weren't crossed.